The Robolectric UI tests in the app now use two sets of helpers. The home and goods-list tests rely on a `waitUntil` helper that they reach through their `HomeBase` base class. The "my" screen tests (team, guide, ranking) import a separate helper class under the `my` package that has its own `await` and `server`. Both do the same job under different names, so each new test has to pick one, and fixes to polling or layout behaviour have to be made twice. The tests should share one helper set with one name for waiting on a condition. The test behaviour and assertions should not change.

The home-tab tests extend `HomeBase`. Each time they need to wait for an async load, such as the tab strip reaching 17 tabs, the recommended grid reaching 11, 21 or 31 items, or a category page showing 3 goods, they call `waitUntil` with a lambda. The goods-list tests do the same, including inside their `tapUntil` helper. The team, guide and ranking tests statically import `com.z.flying_fish.my.MybUi.*` and call `await` for the same kind of polling. The ranking test also calls `server(...)` to get expected JSON. So there are two polling helpers that probably differ only in name, plus helpers like `layout`, `click` and `text` that live in the `my`-package class.

I'm moving the shared UI helpers into a single `com.z.flying_fish.Ui` class and naming the polling method `until`. It reads naturally at the call site, as in `until(() -> grid.getAdapter().getItemCount() == 11)`. It also avoids `await`, which is easy to confuse with other waiting APIs. The class sits in the root test package, not under `my` or inside `HomeBase`, because both test families need it and neither should depend on the other's base class. Static import fits here because the "my" tests already use that style and don't extend a base. The home tests can keep extending `HomeBase` for its other setup while taking `until` from `Ui`. Where the ranking test called `server`, it should call `Backend.content` directly so the helper class doesn't duplicate backend access.

Since the change is a rename, every call site has to be switched: this file, the goods-list test (including `tapUntil`), and the team, guide and ranking tests. Then `waitUntil` can probably be dropped from `HomeBase` and `MybUi` retired, which I still need to check across the remaining tests. The ranking test also loses an unused `TypedValue` import. I have to keep the conditions exactly as they are, such as the equality checks on counts and id strings and the `> 0` check in the team tab helper. The explicit `Thread.sleep(300)` plus `idle()` after the last load-more also stays as it is. It checks that nothing more arrives, which is a negative wait that `until` can't express.

No new assertions are needed. The check is that every touched test compiles against the single helper and still passes with the same expectations. That shows `until` polls and idles the main looper as reliably as both old helpers did, though not its timeout when a condition never becomes true.